Database encryption does not work at all. Passing any key, whether AUTH or ALL, to the client setup fails, because checking a key, encrypting an existing plain database, and opening a Room database with a key all throw an "SQLCipher missing" error. Users who ask for encrypted storage should get it. A plain auth database should be encrypted in place with its data kept, and a wrong key should be detected.

Right now DBEncryptionUtils can only read the file header to tell plain SQLite from encrypted. Both isPassPhraseCorrect and encrypt throw the UnsupportedOperationException built by noCipher. BaseRoomDatabase throws that same exception whenever a key is non-null. So every encrypted setup path fails. The header check can stay as it is. I'll use the SQLCipherDriver from the sqlcipher package. isPassPhraseCorrect opens the file with the key, prepares a count over sqlite_master and steps it. An SQLException means the key is wrong, so I return false. I don't try to inspect error codes. encrypt hands the file path to the driver's encrypt. Both use key!!, so a null key throws an NPE instead of a clear error; callers probably never pass null here, but I still need to check that. With the throw gone, noCipher is no longer needed, and BaseRoomDatabase sets the driver on the builder when a key is present.

Tests should cover four things. AUTH setup logs in and leaves the "eko" file encrypted. A plain auth database is encrypted in place and keeps the current account. A second setup with a different key ends with no account, and afterwards only the new key passes the check. With ALL, both "eko" and "user" reject a plain SQLiteDatabase open.